The camera list rows show wrong or stale readings. A row can show temperature in the wrong unit, because the Fahrenheit preference may come from a different camera than the one in that row. Motion levels of exactly 20, 40, 60 or 80 update no bar. Audio levels below 40 get no audio bar in the big layout. Every time a row loads its snapshot, a file is left open. Each row should use its own camera's unit setting, every level should map to a bar, and snapshot files should be closed after reading.

In `getView`, the temperature block decides between Fahrenheit and Celsius by taking `AppSession.cameraNodes.get(position)`, casting it to `Camera`, and reading its `yoicsDevAddr`. The `activity.hasIndex` guard wraps this. The readings themselves come from the row's own camera by `cameraIP`. So the unit choice depends on the adapter position lining up with the index in `AppSession.cameraNodes`. If the adapter's list is ordered or filtered differently, the row takes another camera's preference. If the index is out of range, the guard quietly falls back to Celsius. The code already has a local `camera` for the row. I'll ask `activity.prefs.isFahrenheit(camera.yoicsDevAddr)` directly, in both the reading branch and the "--" placeholder branch. That makes the lookup and the readings refer to the same device, and the index guard is no longer needed. I could keep the index lookup and just check that the two lists match, but that would keep the coupling that causes the problem.

The motion bar chain uses ranges such as `>= 21 && < 40` and `>= 41 && < 60`. That leaves 20, 40, 60 and 80 with no match, so the image keeps whatever it had before. Because adapter views are recycled, that can be another row's bar. I'll make each lower bound inclusive at 20, 40, 60 and 80, so the steps join up with the `< 40`, `< 60` and `< 80` upper bounds already in place. The first step stays at `>= 1 && < 20`, and the last stays `<= 100`. I'm not changing how values outside those limits are handled.

The big layout's audio bar starts at `audioLevel >= 40 && audioLevel < 50`. Anything below 40 probably matches none of the branches, so it gets the same stale-image effect. I'll drop the lower bound so every level under 50 shows the first step, red or blue depending on `isAlert`. I'll also update the comment to say that lower levels sit on the first step. The later 10-point steps stay as they are.

The snapshot path passes `activity.openFileInput(snapshotName)` straight into `BitmapFactory.decodeStream` and never closes the stream. So each bind of a row with a snapshot leaks a file descriptor, and scrolling a long list makes that worse. I'll keep the stream in a `FileInputStream` local, decode inside a try, and close it in a finally, so it is closed even when decoding throws. That needs the `java.io.FileInputStream` import. One thing to check: `close()` throws `IOException`, while the enclosing block is set up around `FileNotFoundException`. I need to confirm the existing catch also covers `IOException` or a broader type. If it doesn't, it has to be widened, or this won't compile.

The bitmap is still decoded before the `AppConfig.isStarted` check, so the rest of the display logic that uses `snapshotBitmap` is unchanged. `snapshotBitmap` becomes a final local that is assigned inside the try. That is fine, because the finally block only closes the stream and does not touch the bitmap.

Tests should cover several points. A row whose camera has Fahrenheit set shows °F even when its adapter position differs from its index in `AppSession.cameraNodes`, and this holds for both a real reading and the "--" placeholder. Motion levels 19, 20, 40, 60, 80 and 100 map to bars 1, 2, 3, 4, 5 and 5. Audio levels 0, 39 and 49 all show the first step in the right color for alert and non-alert. The snapshot stream is closed after a successful decode and also when decoding throws.